The page list screen's binding no longer lines up with its base class. The base now names its views backButton, actionButton and recyclerView, and other bindings take their click listener through setClickListener. This subclass still uses the old view names and a setClickHandler method, so it does not build. It should use the same names, so one click listener set through setClickListener reaches all three views again.

Right now PageListBinding clears the tags on imageButton and button, and executeBindings attaches clickHandler to those two buttons and to recyclerView. MultipleConvertOcrBinding only declares backButton, actionButton, recyclerView and titleView, so the first two names no longer resolve. setClickHandler carries @Override and stores the listener in clickListener. The matching base method is probably now setClickListener, the same name RadioGroupBinding and the included title in TitledLayoutBinding use, and the field probably mClickListener, although RadioGroupBinding names its field clickListener. I still need to check the base declarations to confirm both. I could put alias fields or a bridge method in the base so the subclass stays as it is. I'd rather not, because that leaves two names for the same views and makes the generated-style bindings harder to read.

So I rename the references in the tag-clearing code and in executeBindings, rename the setter, and write into mClickListener. The flag handling stays as it is: the setter sets bit 1 under the lock, and the listener is applied when dirtyFlags & 3 is non-zero. Passing null should still clear the listener on all three views. I should also look for callers that still call setClickHandler. A test should set a listener, run executePendingBindings, and check that backButton, actionButton and recyclerView all hold that listener. It should then set null and check that all three are cleared.